The sync write repository exposes the cloud device settings under the name `syncStatus`, which suggests live sync progress rather than a configuration snapshot. Give the field a name that matches what it holds, and keep the consignment screen's combined state compiling and behaving as before.

In `SyncWriteRepository`, `syncStatus` is a `StateFlow<CloudDeviceConfig>`. It is built once in `init` from the "torvezo_cloud_prefs" shared preferences, with defaults for any missing keys. Its own doc comment calls it a snapshot of the cloud device settings, so the name misleads anyone who reads it as sync state. The field is being renamed to `cloudConfig`. `ConsignmentViewModel` reads it directly and passes it into the inner combine, next to expenses, total expenses, the pending count, total sales and the `FinanceCombiner`. That reference has to follow the rename.

I keep the argument in the same position and leave the other flows as they are. `FinanceCombiner` then gets the same value in the same slot and `uiState` stays the same. I am not adding a deprecated alias, since that would keep the confusing name alive. Because the field is `@JvmField`, any other Java or Kotlin caller of `syncStatus` will fail to compile, so the project still needs a search for other uses. A test should check that `uiState` still reflects the prefs-derived config.